Test logins are scattered across the suite. The message-board tests call a login helper from BoardTestSupport. The account tests use one from AccountScreens. The job tests use JobSteps or a private method. These can drift apart in how they wait for the session. Every test should log in through the single shared helper in the app-wide test support, so a logged-in state means the same thing everywhere.

Right now MessageBoardTest statically imports login from BoardTestSupport and calls it with "bookworm"/"reader123" in j43, j45 and j46. The other board tests do the same. The account tests import logIn from AccountScreens, UpdateReminderJobsTest calls JobSteps.logIn, and ReportJobsTest has its own private method. That private method calls the server manager's login and then uses waitFor until isLoggedIn. With several helpers, one may return before the session is really ready, which would make tests flaky. A fix in one helper also doesn't reach the others. I'll route everything through AppTestSupport.logIn. AppTestSupport already holds the shared waitFor and followStart, so it is the natural home for the login. I won't keep the per-area wrappers forwarding to it, because that keeps the duplication alive.

In this file the work is to swap the static import from BoardTestSupport.login to AppTestSupport.logIn and rename the three call sites. Because the name changes from login to logIn, nothing can silently bind to the old helper. The other board, account and job test classes need the same swap. The now-unused helpers in BoardTestSupport, AccountScreens and JobSteps probably should be deleted, but I still need to check whether anything else calls them. The tests themselves pin down the behaviour: posting, replying and liking must still work straight after logIn returns.